When staff add a new patient and type a phone number that already belongs to another patient, the add screen should catch it. Once the phone field loses focus, the app should warn, naming the existing patient, and ask whether to continue creating. Choosing cancel should clear the phone field. A number that nobody else has should bring up no warning.

I am adding a test to PatientTest that covers this behaviour on PatientAddActivity. It seeds a patient, 郑十一, with teleno 13700001111 into the StandInServer's Customers for DEMO_PHONE. Then it opens the add screen, types that number into patient_basic_phone_value_ett, and fires the field's focus-change listener with hasFocus false. After idling 500 ms it expects the newest dialog's txt_msg to read exactly "此手机号码（郑十一）已存在，是否继续创建？". Tapping btn_neg must leave the field empty. The check probably runs asynchronously against the server, which is why the test idles first. I still need to look at whether the activity already has a focus listener and a confirm dialog with txt_msg and btn_neg, or whether these must be wired up.

The second half is the negative case. A fresh number, 13700002222, must produce no new message dialog. The latest dialog should either be the same one that was dismissed or one without txt_msg. I assert that condition rather than "no dialog exists", because ShadowDialog keeps the earlier dialog around. Alongside this, PatientChooseTest now searches on IME_ACTION_SEARCH instead of as you type, so that test triggers the editor action explicitly.